The event detail fragment imports short, package-less paths for its annotations, page info, view animator and action event, and these do not resolve to the project's real packages. It needs to point at the actual classes so it compiles alongside the other screens.

Right now the fragment imports NonNull and Nullable from a bare annotation package, and PageInfo, ViewAnimator and ActionEvent from short packages like page, animator and event. The rest of the codebase is being moved onto androidx.annotation, com.galnera.component.ha.PageInfo, com.galnera.component.animation.ViewAnimator, and com.galnera.component.event.Event. The base class's onEvent probably takes Event now. If so, the ActionEvent override here would stop compiling or stop overriding. So I am fixing the imports and changing the onEvent signature to take Event. The body already calls super.onEvent(event) and lazily builds an EventController, and that should work the same.

I could keep an ActionEvent alias instead, but the sibling fragments and activities are all switching to Event directly. A second type would split the EventBus subscribers. I still need to check that the override matches BaseFragment's current signature. I also need to check that any getAction or getBundle use inside the body exists on Event. A compile of the module, plus posting a login/logout Event while the fragment is live, should confirm the H5 page reload and the data refresh still happen.